When an interstitial video fails to play while it is on screen (for example, its video URL returns nothing), the app hears only that the ad closed, and the logging server learns nothing about it. The app should get an error callback before the dismissal, and the server should receive an error event.

Right now AudienceNetworkActivity forwards any screen event except AD_SELECTED to the ad's InterstitialLoader via a(event). When mt's video fails, it reports the failure as an ra event. The activity then just finishes, and on destroy it says the ad was dismissed. So the test for /gone.mp4 can only check that the activity finishes. I'll branch on data being an ra. In that case I log AdEvents.ERROR through a fresh hh, using the ad_data_bundle's token and a code taken from AdErrorType.NETWORK_ERROR, and I send INTERSTITIAL_ERROR to the loader. I'll do this in the activity, not in mt, because the activity already owns the broadcasts and the intent's ad data.

The test should drive the failed activity through pause, stop and destroy, since "dismissed" comes from destroy. It should then wait for that callback and assert the exact order: loaded, error, dismissed. That order proves the error arrives before the dismissal and only once. It should also check that the backend's error event carries token "tok-9". Whether the activity still finishes on its own after an ra event probably needs a look in mt.